Across the app, toasts are created with a bare literal 0 as the duration argument, so a reader has to know that 0 means the short length. The pattern appears in the shop screen's "activity not open" messages, the favorite add and remove results and data-fetch errors. It also appears in login, suggestion, cart and bank-card screens. Some files even add comments just to explain the magic number. The duration should be written as the platform's named short-duration constant, so the intent is obvious and lint stops flagging it. What users see should not change.

Right now every Toast.makeText call in ShopActivity passes 0 as its third argument. That covers the "暂未开放" messages for 智能大比拼, 优惠星期天, 月月特价 and 折上折. It covers the product-list fallback toast that prints String.valueOf(productList), the handler that shows "结果为空！！！" only for message 102, the "数据获取失败" toast on message 101, and the favorite-result toasts ("已收藏", "收藏成功", "收藏失败"). On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these already shows as a short toast. Nothing is broken for users. The problem is readability, plus the lint warning the IDE raises for a duration that is not one of the annotated constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. I'm choosing that over Toast.LENGTH_LONG or a per-call judgment because LENGTH_SHORT is numerically the same as the current 0. Behavior stays exactly as it is, and the change remains a pure readability cleanup. If some messages later deserve a longer display, that is a separate product decision. I also considered a small helper such as a showShort(context, text) utility. It would touch the same call sites while adding an abstraction the code doesn't otherwise have, and it would hide the standard API from anyone reading the code. Using the named constant directly is the smallest clear change.

ShopActivity is not the only place with this pattern. LoginUtils, MyFavoritesActivity, MySuggestActivity, PinTActivity, CommonAddBankCardAc, ProductDetailActivity and LoginActivity all pass 0 in the same way, so I'll change them together to keep the codebase consistent. In MyFavoritesActivity and ProductDetailActivity there are comments whose only job is to explain that 0 means the short length. Once the constant is spelled out, those comments are redundant and should go. In PinTActivity the toast is stored in a local variable and shown on the next statement. Only the argument needs to change there; the structure stays. CommonAddBankCardAc passes a variable, retshow, as the text, which doesn't matter since only the duration argument changes.

There are a few edge cases to watch while editing. Every call site must keep its exact message string, including full-width punctuation like "！！！" and embedded newlines such as the PinTActivity "\n" text. The conditions around each toast must stay untouched. That includes the 101 and 102 handler branches, the "0" and "1" favorite results, and the empty-result case in the favorites handler that shows nothing. The duration argument is the only thing being changed. I also need to make sure I'm not accidentally picking up any setDuration or custom-view toast code elsewhere that might use different values; it still needs a look, but it isn't part of this edit.

No import changes should be needed, since every file already references Toast. A project-wide search for makeText calls ending in ", 0)" or ",0)" will catch stragglers, and it's worth a quick check for other makeText calls that pass a literal 0 too.

A test would pin down that each affected toast still has duration equal to Toast.LENGTH_SHORT and its exact message text. Under Robolectric, for example, I could trigger a closed activity tab, message 101 and 102 handlers, and each favorite result. Then I'd assert on the latest shown toast's text and getDuration(). Because the numeric value is unchanged, such a test should pass both before and after the edit. It guards against someone later swapping in a different length unintentionally. The real verification for this change is that it compiles and the lint warning disappears.